The Semurah Resto list screen in the merchant list fragment ties its observers to the hosting activity, not to the fragment's view. After navigating away and back, or when the network reconnects and data reloads, stale observers keep firing. They touch a binding and adapter that may be gone, stack duplicate updates, and leave the scroll timer running after the view is destroyed. The screen should react only while its view exists and should clean up when the view goes away.

Right now the network LiveData is observed with the activity (`it`) as owner inside the setup block, and every call to `mainVM.postSemurahResto(...)` is observed with `activity as LifecycleOwner`. Neither observer is removed when the fragment's view is torn down, so each view recreation adds another network observer. Each reconnection triggers `loadData()`, which returns a new LiveData and adds one more observer. Those callbacks launch on `lifecycleScope`, hide the keyboard and call `restoAdapter.submitData`, and they can run after `onDestroyView`. `scrollTimer` is also never cancelled.

I'll switch both observations to `viewLifecycleOwner`, so they are removed automatically when the view is destroyed. Because `postSemurahResto` probably returns a fresh LiveData per call, a view-scoped owner alone doesn't stop repeated `loadData()` calls within one view from piling up observers. So I'll keep a reference to the last returned LiveData and remove its observers before observing the new one. I'll type the field as `LiveData<*>` so I don't have to name the paging type. I'll also override `onDestroyView` to cancel `scrollTimer`. It's worth checking whether the timer is recreated elsewhere, since a cancelled `Timer` can't schedule again. A test should check that after several reloads only one observer delivers data, and that no callback or timer runs after the view is destroyed and recreated.